The shared text-box base that the card viewer and dialogs build on has fields and methods with single-letter names, so code like the card viewer's update and draw reads as a run of meaningless calls, and tests cannot say what they are checking. I want these members to have descriptive names, such as the ready flag, the scroll position, the wrapped lines and the title setter. Behaviour must not change. Then scrolling, wrapping and title layout can be understood and pinned down by tests that refer to them by name.

CardViewer only makes sense once you decode what it inherits. update returns early until a_7 is set. It copies its argument into b, records a_6 from it on the first call while a_6 is still -1, calls a() and then c(c_2, d_2), and afterwards resets d_2 and c_2 to 0x7fffffff - 5. draw is gated the same way. It calls a(g), b(g) and c(g), draws the page arrows through h.a, and then calls a(g, 8, 36, 304, 172, a_5). When the page changes, the code picks a title with a(String), wraps the text into a_3 with a(text, 0, 304), and calls a(304, 172, x, y). From how they are used, these are the ready flag, the current time and start time, a scroll step, the touch/key handler and its pending coordinates, the title, arrows, bar and item drawing, the top visible line, the wrapped lines, a wrap helper and a layout step.

I will rename these members in TextBox itself and follow the new names everywhere they are used: ready, time, startTime, updateScroll, onKey, touchX, touchY, drawTitle, drawArrows, drawBar, drawItems, topIndex, setTitle, lines, wrap and layout. Every constant and call order stays as it is. That includes the 0x7fffffff - 5 "no touch" value, the 304-pixel width shared by wrapping and drawing, and the (8, 36, 304, 172) text area. Dialog and any other TextBox subclass probably refer to the old names as well and need the same treatment. The arrow helper h.a and the frame table a_2.a_3 belong to other classes and stay as they are for now.

A test should drive a Dialog through update using setTouch with the same sentinel, and read topIndex and lines directly. It should check that keys 56 and 50 scroll a long text one line at a time and stop at both ends, with the bar starting at row 36. It should also check that a short text wraps to one line centred in the area, and that a title set through setTitle is centred when it fits.